MarkerFile relies on types and calls whose names say nothing: a directory provider of type `io.fabric.sdk.android.services.c.a` with a `do__2()` method, and a logger reached through `c.case_().new__2(...)`. It should read in plain terms, as a store that hands out its files directory plus the standard Fabric logger, so maintainers can follow where marker files live and how failures get reported.

MarkerFile keeps a name and a directory provider. `getFile()` builds a File from `directoryProvider.do__2()` and the name. When `createNewFile` throws an IOException, it logs through `io.fabric.sdk.android.c.case_().new__2("CrashlyticsCore", ...)` and returns false. The behaviour is fine. The trouble is that none of these names explain themselves. The same cleanup is under way in y, JavaReport and SessionProtobufWriter, where debug logging is moving to `Fabric.getLogger().d(...)`. So MarkerFile should use the FileStore interface, whose `getFilesDir()` returns the directory, and `Fabric.getLogger().e(...)` for the error.

The constructor signature changes, so every caller that builds a MarkerFile has to pass something that implements FileStore. I still need to check where those are created. The error path stays the same: the "CrashlyticsCore" tag, the "Error creating marker: " message, the exception, and a false return. A test should use a temp-dir FileStore and check that create makes the file under `getFilesDir()` with the given name. It should also check that an unwritable directory returns false instead of throwing.